In the list of colour rows, each row shows up to six colour swatches, but they do not reliably show that row's own colours. Setting a swatch colour in one row can change the same swatch in other rows, so rows end up showing another item's colours. Each swatch should show only its own item's colour, so users can trust what they pick.

When the adapter binds a row, it takes the background of each of the six TextViews held by the holder, casts it to GradientDrawable and calls setColor with item.f through item.k. The swatch backgrounds probably come from one shared drawable resource. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every view that uses it, and the last row bound wins. I will call mutate() on each background before setColor, so each view gets its own state. mutate() returns the same instance once a drawable is mutated, so when a recycled holder is bound again there is no new copy each time.

I could build a new GradientDrawable on every bind. But that would drop the corners and stroke set in the resource and create objects on every scroll. So mutate() is the smaller fix. Background tinting would also work, but it changes how the colour is applied. Other places that recolour these swatch backgrounds probably need the same fix and still need a look. A test should bind two items with different colours and check that each row's swatch backgrounds keep their own colour.